When the exit-screen native ad is closed through one of the caller's close views, the ad is only detached from its parent. The slot is never closed properly and never reloads, so the next exit prompt has no ad. Closing should end the ad and start a reload.

Right now ExitAdManager.buildAdView takes the View from slot.show() and, when that View is non-null, gives every non-null close view a click listener. That listener only removes the ad view from its ViewGroup parent. Nothing tells the ad layer that the ad closed, so no reload happens. Only the native helper, which owns the BNative and its render view, can close the ad properly and load again. That makes a local listener in the manager the wrong place.

I'll pass closeViews down the chain instead. NativeAdSlot.show gets a closeViews parameter, IAdSDKNative.showNative and PluginAdBase.showNative get the same parameter, and NativeHelper.show gets it too. The "ExitApp" tag gets its own render view that can wire the close views up. The manager then just returns slot.show(closeViews) and no longer needs the ViewGroup import.

A null list has to stay valid, because the Videopatch test calls showNative with null. Load also has to do nothing when there is no current activity, since the slot loads again on the next show. A test should pin down three things: clicking a close view removes the exit ad, the slot then loads again, and a null closeViews still renders the ad.